The search-opponent dialog binding exposes some views under names that differ from what calling code expects. Calling code expects `tvTitle`, `tvAttentionInfo` and `rootView`, but the binding offers `titleText`, `captionText` and `rootLayout`. Code that looks these fields up by the expected names does not compile. The binding should expose the title, attention-info caption and root container under `tvTitle`, `tvAttentionInfo` and `rootView`. Other fields should keep their names.

`SearchOpponentDialogBinding` declares public final fields `titleText`, `captionText` and `rootLayout`. Its constructor assigns them from parameters of the same names. Callers that expect `tvTitle`, `tvAttentionInfo` and `rootView` fail to compile against these names. I will rename just those three fields and keep their types: `PUTextView` for the two texts and `ConstraintLayout` for the root. The constructor parameter names stay as they are, so the constructor signature and the order in which `SearchOpponentBindingImpl` passes its `bindings` entries do not change. Only the field assignments need the new names. `subtitleText`, `valueText`, `closeButton`, `contentLayout` and the opponent views keep their names.

The subclass `SearchOpponentBindingImpl` reads `this.rootLayout` and `this.titleText` when it clears tags and binds theme colours. Those uses have to switch to `rootView` and `tvTitle` at the same time, or the subclass breaks. I still need to search for any other references to the old names, probably in dialog or fragment code, and update them. A compile of the module is the main check. A small test should inflate the dialog and assert that `tvTitle` and `rootView` are non-null. It should also check that the theme title colour and background still land on `tvTitle` and `rootView`.